Several center-controller screens misbehave on bad or repeated input. Typing a controller code that is not hexadecimal, such as "01337G", on the manual add screen crashes the app instead of telling the user the code is wrong. On the QR scan screen, a scanned text shorter than four characters crashes it. Two camera frames that arrive before the first decode has started can both be decoded, so the manual add screen opens twice. The rename field for a controller also uses an email keyboard instead of plain text. Each case should be handled cleanly, and tests should cover it.

In CCHandAddActivity, the auth click turns the typed hex id into a decimal string with Integer.valueOf(ccIdHex, 16). Nothing catches the NumberFormatException, so a code like "01337G" takes the app down. The fix is to catch that exception, show the center_controller string followed by "编码错误", and return before any request goes out. The existing test for adding the same controller twice is a good place to pin this down. Before the valid "013376F1" entry, it can type the bad code, click auth, and assert that exact toast. It then carries on with the valid code on the same activity, which also shows that the screen is still usable after the error.

The scan screen has two faults. In CCZbarAddActivity, onPreviewFrame creates a fresh AsyncDecode for each accepted frame, but the stoped flag only turns false inside doInBackground, on the worker thread. Between execute() and the moment the worker starts, a new frame still sees the old value and starts a second decode. Each decode that finds the text starts CCHandAddActivity and finishes. I want to clear stoped on the main thread right after creating the task and before execute. The line in doInBackground can stay; it becomes redundant but harmless, and its comment should explain this. The second fault is in onPostExecute, which only checks that the result is not empty and then calls result.substring(4). Text shorter than four characters throws. I'll require a non-null result of at least four characters and otherwise let scanning continue. TextUtils then goes unused and its import can go.

The old scan test fed a single frame, so neither fault could appear. To reproduce the race I need decodes to start only when the test says. I can do this by overriding the paused AsyncTask executor with one that just collects Runnables into a list. First I feed a frame encoding "MHC", run that one decode, idle the main looper so onPostExecute runs, and assert that the scan screen has started nothing. Then I feed two frames of "MHCC013376F2" before running anything, run every queued decode, and check that the opened activity is CCHandAddActivity with "013376F2" in the id field. After one more idle, peekNextStartedActivity must be null. That null result proves the second frame was dropped rather than decoded into a second start. Building frames with a QR writer is now needed three times, so I'll move the 320x240 greyscale encoding into a small helper.

One edge case is the short frame itself. After its decode runs, stoped must return to true, or the later frames would be ignored forever. onPostExecute already sets stoped to true before the length check, so the scan goes on.

The rename screen, EditorCCNameActivity, returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS from initInputType. That is a variation with no class bits, so it is not a proper text type, and Chinese names like "老家" belong in a plain text field. It should return TYPE_CLASS_TEXT. In the rename test I'll assert that the class part of the edit field's input type, after masking with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Checking the masked value keeps the test working if flags are added later.

CCHandAddActivity also builds HttpUtils from the string "5000". The timeout is presumably meant as a number, so I'll pass the integer 5000 while I'm in that file. The device-add fixes in DevcieAddActivity are separate and have their own test elsewhere. The new imports in this test are Looper, InputType, assertNull, the list types, and the paused AsyncTask shadow.